When every player in a private Snow Storm lobby disconnects, the lobby never cleans itself up. A host who drops stays host, and an abandoned lobby stays joinable by its code. Players who are gone for over 25 seconds should leave the lobby, and an emptied lobby should stop accepting joins.

Right now `tick` in NativeSnowStormService returns at once when the status is "lobby" or "finished". That means the offline check never runs for a lobby. The check records `disconnectedAt` and calls `leave` after 25000 ms. So a disconnected player stays in the lobby indefinitely. The fix is to let the disconnect loop run in the lobby too, and to return before the loading and countdown logic when the status is still "lobby". `leave` already handles a player quitting a lobby, including passing host on and getting rid of an empty room (probably; I should confirm that in `leave`). `leave` removes from `actors`, so the loop has to walk a copy, `new ArrayList<>(actors.values())`, or it will hit a concurrent-modification error.

The test creates a lobby with host 63 and guest 64, then closes the host's channel. One tick sets `disconnectedAt`, and 26 s later the host is dropped. The guest should then see one player, with host 64. Next the guest disconnects, and a new user who joins with the code should get "Özel saha bulunamadı veya dolu."